The generated T24 record and class files are full of casts that do nothing. The FM constant is already a char and is still written as (char)FM. The char parameters cFM and fm are cast to char again, and a String source is cast to String or to Object. These casts clutter the code and set off redundant-cast warnings across the codebase. They should go, and the behaviour must stay exactly the same.

In ScEntInstrRecord, FM is declared as a char, yet sFM is built with Character.toString((char)FM). The toJson(char cFM, String) and toDynArray/parse methods also receive cFM as a char and cast it to char again before passing it to DynTreeWalker or parse. Those casts are identity conversions, so they change nothing at runtime or in overload resolution. The same pattern runs through the sibling classes, such as MgRateExceptionRecord, AaAgentScheduleDatesRecord and the various *Class types. One of them also casts a String source to String, and the same one wraps it as (Object)source before calling toString. I'll drop only the casts whose operand already has the target type.

I have to leave (char)(FM - 1) and (char)(FM - 2) alone. FM - 1 is int arithmetic, so that cast is a real narrowing conversion. Without it, Character.toString(int) would be chosen, which exists only on newer JDKs, or the code would fail to compile. So I'll strip only the cast on a bare char constant or parameter and keep every cast around an arithmetic expression. The remaining generated files probably follow the same pattern and need the same careful pass. There is no new behaviour to test. The existing round-trip tests of toJson and toDynArray with FM, VM and SM separators should still pass unchanged, and a clean compile with no redundant-cast warnings confirms the cleanup.